In live room chat, a message's own attributes can currently decide the sender's role badge. A message carrying a "role" or "userRole" attribute can make an ordinary viewer show up as admin or streamer. Roles should come only from the sender's own attributes.

Right now the role logic in LiveRoomActivity merges the sender's attributes with the message's attributes through mergeAttrs. It then checks that merged map for "role"/"userRole" equal to "admin" or "streamer", or "role" equal to "1". Message attributes are set per message, probably by whoever sends it. So anything they contain can turn into an ADMIN or STREAMER label, depending on how mergeAttrs handles overlapping keys. That ordering still needs a look, but excluding message attributes from the role check makes the answer the same either way.

I'll build the map used for the role checks from the sender's attributes alone, merged with an empty map. That keeps whatever normalisation mergeAttrs does and keeps the attrEquals/attrGet calls the same. The fallback that matches userId against streamerId stays as it is. msgAttrs is still read, so any later use of it stays available. A test should check that a message with role=admin from a plain sender resolves to a normal role. It should also check that sender-side admin, streamer, and "1" still resolve correctly.